The DB2 helper's makeDownloadSpatialPhrase uses opaque parameter and local names (a1, a2, a, i), so it is hard to tell which argument is the table alias and which is the column. Rename them to say what they hold, matching the other database helpers, without changing the SQL produced.

Today Db2Helper.makeDownloadSpatialPhrase takes a1 and a2 and builds two strings named a and i. The first wraps the concatenation a1+a2 in db2gse.ST_AsBinary( ... ) followed by a comma. The second wraps the same concatenation in db2gse.ST_Srid( ... ). Both are returned as a SQLKeywordPair. Because the two parameters are simply appended to each other, they are evidently a table alias prefix and a column name. Nothing in the names says so, and the locals a and i give no hint that one is the geometry and the other the SRID.

The fix is a pure rename: alias and col for the parameters, and firstValue and secondValue for the pair parts. These are the same names I am giving the ASA helper's version, so the helpers read alike. I keep the string building exactly as it is, including the trailing comma and spacing, because the callers probably rely on the exact text. A test should confirm that for a given alias and column the returned pair is byte-for-byte unchanged.